The input-tips listener decides success by comparing the AMap result code against a bare 1000. This is unclear to readers and drifts from the SDK's own definitions. The check should read as the SDK's named success code while behaving exactly as it does today.

Right now onGetInputtips emits tips only when resultCode equals the literal 1000. In that case a null tipList becomes an empty list before onNext. Every other code goes to onError wrapped in AutoSuggestTipError. The number carries no meaning by itself. I want the comparison to use AMapException.CODE_AMAP_SUCCESS, which the AMap services SDK provides and which is probably 1000. That needs an import of com.amap.api.services.core.AMapException. I'm choosing the SDK constant over a local constant so the meaning is tied to the library that produces the code.

The POI search listener has the same literal check, so it gets the same substitution. That keeps the providers consistent. Behaviour should not change: success still emits, null still becomes empty, and other codes still error. The existing comment naming 1000 stays accurate only if the constant's value matches, so I should confirm it. A test should pin down three things: the success code emits tips, a null list emits an empty list, and a different code triggers onError.